The server-side business-jobs test covers storehouse documents, sale and purchase documents and KPiR numbering. It does not cover economic events. When a user commits an economic event of the "single-position costs" kind, the server should write its row into the income and outcome book (KPiR), and nothing checks that it does. The wanted outcome is a test that commits such an event through the thin connector and confirms that exactly one KPiR row appears for it. Because the VAT of a single-position cost is not deducted, that row's cost must be the gross value. Without this, a regression in the bookkeeping of costs could go unnoticed.

The test class starts one server on PostgreSQL for company 1999903. It sends the user's rows through a connector running in its own process and checks the rows that server-only jobs produce. For a committed purchase document it already asserts one settlement row, one VAT purchase register row and one income_outcome_book row, keyed by the document kind constant (PURCHASE_DOC) and the document id. Economic event documents have a KPiR job too, but no test exercises it, so I want the same kind of check for them.

I follow the existing pattern rather than inventing a new harness. I insert a user document type flagged for the VAT register, an economics_event_def, a customer and an economics_event_doc header. Then I update and commit that header, because the job only runs on commit. The definition has to carry the event kind "single-position costs" (8589934625) plus the book time, book columns and VAT purchase time references. I am taking these system-constant ids from the seeded constant lists and still need to confirm them there. For the lookup I need the constant that identifies economic event documents among the document kinds, 8589934614. I add it as ECONOMICS_EVENT_DOC next to SALE_DOC and PURCHASE_DOC, so that onlyRow can find the KPiR row by that kind and the event id.

The assertion that matters is the amount. The header has a net of 200, a VAT of 46 and a gross of 246. For a single-position cost the VAT type is 8589934631 ("not deducted"), so the whole gross should land in the cost column. I assert "246" in cost, not 200. That pins down the non-deductible handling, and onlyRow also checks that exactly one row exists, which guards against a double booking. I leave out a VAT register assertion for the event because I am not sure that kind should produce one, and I don't want the test to encode a guess.

The class Javadoc lists which jobs the test covers, so I extend it to mention the KPiR row of a committed economic event. I give the test the same 30-second timeout as its neighbours. The doc date of 2026-10-12 is a month the other tests probably don't use, so the row should not collide with the numbering checks, but that is worth confirming against the other tests' dates.